The panic-buy share test opens the share dialog and confirms the mini-program option is visible, but it never exercises a share target. Tapping "share to friend" should hand off to WeChat, and the test should prove that hand-off actually happens rather than only that the dialog appears.

At present the test waits for ShadowDialog.getLatestDialog() to be a showing ShareDialog and asserts that tv_share_minapp is VISIBLE. It then moves straight on to the toolbar menu checks. Nothing clicks a share option, so a broken click handler or a wrong platform mapping on the friend button would pass unnoticed.

I'll click tv_share_friend on that same dialog. Under Robolectric a real WeChat launch can't be checked directly, so I'll observe the outcome through logging. The test will wait, with waitUntil, until ShadowLog.getLogsForTag("ShareManager") holds a message containing "WEIXIN". This probably depends on the share manager logging the chosen platform under that tag, which still needs confirming. Matching on a substring keeps the check tolerant of extra text in the log line. I'll poll rather than assert right away in case the share is dispatched asynchronously. The menu_share assertions afterwards stay as they are, so I also need to check that the click doesn't leave the page in a state that breaks them.